The remote config store no longer matches its callers. The galno/nor pattern defaults and the Blibli PDP URL defaults still build their models with the old field names, so the fallback path breaks now that those models use descriptive names.

Callers also need things the store cannot give them yet: the minimum product price, the splash screen config, the store's preferences, clearing given deep link settings, knowing whether the deep link mapping must be fetched again, saving a fetched deep link config JSON with a success result, and logging a failed feature version compatibility save.

The fallbacks must keep their current pattern and URL values.

This store serves several kinds of remote config behind one class. A type number selects which preferences object sits in configPreferences: 0 is deep links, 1 is the splash screen, 2 is feature version compatibility. When no stored value exists, the galno/nor branch builds a GalnoNorPattern and the PDP branch builds a BlibliPdpUrl from hard-coded strings. Both use named arguments: validatePattern, detailPattern, createFormPattern, editFormPattern and copyFormPattern, and pc, ps, `is` and ic. Those models now name their fields list, detail, create, edit and copy, and productCode, productSku, productItemSku and productItemCode, so the old arguments no longer resolve.

For the defaults I only rename the arguments. Every regex and URL format string stays exactly as it is. The stored branches probably fill the same models from JSON, so I still need to check whether the renamed fields keep the old JSON keys. If they don't, already saved values would quietly come back empty.

Callers also need accessors the store lacks. The clean option is a store split by type, but that means reworking every place that builds one. I'll keep the single class and add small members that cast configPreferences to the type they serve. minimumProductPrice exposes minimumProductPriceValue under the name readers use. config casts to SplashScreenConfigPreferences. clearConfigs forwards its keys to DeepLinkPrefs. isRemoteConfigNeedReFetch is true while DeepLinkPrefs.deepLinkMapping is blank. The general preferences property returns BaseSharedPreferences. Its getter probably clashes with a getPreferences() the base repository already declares, so I give it the JVM name getConfigPreferences. The cost is that a member called on the wrong type throws ClassCastException. That is acceptable only because each caller already holds a store of a known type, and the doc comments need to say which type each member serves.

saveDeepLinkDataConfig parses the string with gson into a map through ObjectMapTypeToken. A null result returns false, and any exception returns false as well. deepLinkExclusions goes to saveExclusionPatterns and deepLinkMapping goes to saveMappingItems, each only when its key is present. A valid object with neither key still returns true, so "true" means "parsed and nothing failed", not "something was written". I should check that those two helpers accept whatever shape gson gives back for their values.

logError writes "failed to save featureVersionCompatibility" through preferenceSource, which needs an unchecked cast to Lazy<Logger2>. That cast holds only if the type-2 store gets a logger there, which still needs a look where the store is wired. ConfigSection is moving its logger from Lazy<*> to Lazy<Logger2> in the same spirit, and FeatureVersionCompatibilityPreferences is what the type-2 save writes into.

Tests should check that the fallback GalnoNorPattern and BlibliPdpUrl carry today's strings under the new field names. saveDeepLinkDataConfig needs cases for malformed JSON (false), a literal null (false), each key alone and both keys. isRemoteConfigNeedReFetch should be true for blank and whitespace-only mappings and false once a mapping is saved. clearConfigs should reach DeepLinkPrefs with the exact keys, and logError should send its message and throwable to the logger.